The frozen-amount list adapter calls its row-binding override and the holder's text setter by unclear one-letter names (`a`) that probably do not match the SmartRecyclerAdapter/SmartViewHolder API the project builds against. The adapter should bind through the library's real methods so frozen-amount rows reliably show time and amount. Sibling adapters have the same issue.

Today AmountFrozenAdapter overrides a method called `a` and sets the time and price text through `smartViewHolder.a(...)`. The body itself is fine: it maps `type2` to a label such as "单退款", writes `getUpdateTime()` into `tv_view_time`, writes `NumberFormatUtil.formatMoney(getMoney())` into `tv_view_price` without sign or colour, then handles the state text. The problem is the names. The base adapter most likely declares its per-row hook as `onBindViewHolder(SmartViewHolder, T, int)`, and the holder most likely exposes `text(int, CharSequence)`. Because of the `@Override` annotation, a mismatch shows up as a compile error. Renaming to match the library is less work than adding shims or a local subclass that forwards `a` to the real methods.

I keep the row logic exactly as it is and change only the two names, so the label mapping, amount formatting and state handling stay the same. The same rename is needed in AmountDetailAdapter, OrderRetundMoneyAdapter, MyItemXSDTAdapter and RevenueRankingAdapter, and the Glide call in RevenueRankingAdapter needs a matching fix. A test should bind one record and check that the time and formatted amount land in their TextViews.